Two test classes each open an app module from an H5 page in their own way. The family doctor test goes through the JS bridge, while the settings test has a private helper that calls the basic module directly and so skips the bridge. Any test should be able to open a module by name through the same bridge path that a real page uses, with the setup written once.

At the moment myFamilyDoctorShowsTeamPackageAndRecordsThenAPersonsPacks builds a bare Activity with Robolectric. It wraps that Activity in a CommonJsInteraction with a new WebView and calls jsInvokeOriFunc with the openAppModule JSON for "MyFamilyDoctor". Then it uses follow to reach the screen that was started. SettingsJobsTest has its own private openAppModule. That helper builds a BasicPartsModule, sets the param pojo, and calls openAppModule directly, so it never touches the JSON dispatch in the bridge. The two approaches have drifted apart. The settings version also tests less, because a broken route from the module/method JSON to BasicPartsModule would still pass there.

I'll move a single public static generic openAppModule(name) into AppTest, since follow already lives there. It will use the bridge route, because that is what the H5 page really calls. The family doctor test then shrinks to one call, and its WebView and CommonJsInteraction imports go. The settings helper and its BasicPartsModule import get deleted so both classes use the shared helper. The module name is concatenated into the JSON without escaping. That is fine for plain names like "MyFamilyDoctor", but I still need to check the names the settings tests pass. Existing assertions have to keep passing unchanged. The family doctor texts, such as "王明团队", show that the bridge still opens MyFamilyDoctorActivity. The settings tests will now run their module openings through the bridge too.